The dashboard screen no longer compiles against the current shared code. The side-menu callback type is now generic and must be given a type argument. The connectivity check is now a function call. The business-info response exposes its fields as Kotlin properties. The API-info logging type no longer accepts the error message by the argument name the screen uses. The dashboard needs to build again with the same behaviour as before: side-menu navigation, the offline dialog, timezone and phone-number handling, and the logging for logout and branding errors.

The dashboard activity builds its side menu in two places: the tap on the menu button and `refreshSideMenu()`. Both pass an anonymous `CallBack` to `DashboardHelper.setUpDashboardSideMenu` and override `onSuccess(t: Any?)`, which casts `t` to `Number` and hands the int to `transactionFragment`. `businessInfo` starts by reading `App.get().isConnected` as a property. On a 200 response it reads the time zone, offset and phone number through Java-style getters on `mResponseBean`. The logout handler and the branding call log failures with `UserTracker.ApiInfo(code, errorMsg = ...)`.

Other files show how the shared types have changed. `CallBack<Boolean>()` now needs a constructor call, so `CallBack` is a generic class, and the bare `CallBack()` here has no type argument. `SharedPref.get()[...]` now needs an explicit `as String`. Dashboard accessors such as `getIvHome()` and `getNvView()` are read as `ivHome` and `nvView`. This file must follow the same shape. The connectivity check has to be called as `isConnected()`. The response bean's getters become `locationTimeZone`, `timeZoneOffset` and `phoneNumber`. The named `errorMsg` argument probably no longer resolves, so I pass the message positionally, with `null` for the middle parameter.

For the callbacks I use `CallBack<Int>` and override `onSuccess(t: Int?)`. I still need to confirm that `setUpDashboardSideMenu` accepts a `CallBack<Int>` and really delivers positions as ints. The comment says the value must be a Number understood by `transactionFragment`, so `Int` fits. I keep the `(t as Number).toInt()` body instead of calling `transactionFragment(t!!)`. It is redundant with the new type, but it keeps the failure mode unchanged: a null position still throws, as it did before. I also avoid widening to `CallBack<Any>`, because that would drop the type information the generic class is meant to provide.

The edge cases in `businessInfo` have to behave exactly as before. `timezoneOffset` is still declared as a non-null `String` from `locationTimeZone`, so a missing value fails the same way. The `timeZoneOffset?.takeIf { it.isNotBlank() }` chain still saves `timeoffset` only when the value is non-blank, and otherwise logs the warning. The phone check keeps its null-and-empty test and its fixed `"1234567890"` fallback. If `phoneNumber` turns out to be a nullable Kotlin property that cannot be smart-cast, the second read may need a local val. I'll check how it is declared before relying on the two-part condition.

The logging changes must keep the same message strings in the same slot. I still need to check the parameter order of `UserTracker.ApiInfo` so that the text lands in the error-message field, not in the middle one that gets `null`. The 403 logout path, the other logout failure path, the 500 path with its service-unavailable flow and toast, and the generic branding-error path all keep their control flow. Only the constructor call changes.

A test should check the following:
- Selecting a side-menu entry, from both the menu button and `refreshSideMenu`, calls `transactionFragment` with the expected position.
- `businessInfo` shows the connection dialog and returns early when offline.
- A 200 response stores `locationtimezone`, and stores `timeoffset` only for a non-blank value.
- The business phone falls back when the number is empty.
- Each non-200 branch logs its exact message through `ApiInfo` with the status code.